TablePrinter has several throwaway local variables that are assigned once and read immediately on the next line. This happens in the row-count calculation for the last page row (in two places), in the bold font set for highlighted status text, and in the window listener attached to the pooled loader. One of these locals also keeps the WindowListener import alive for nothing. Clean these up so the code reads more directly, with printing, highlighting and loader behaviour exactly as it is now.

In the page-slicing logic, when rowIndex + 1 equals pageRowCount, the code computes rc as rowsPerPage * rowIndex and then rowsLeft as table.getRowCount() - rc. This happens in two places: one unconditional, one inside the hasTable branch. rc is never used again. The same pattern appears when a highlighted status is drawn: a Font f is built and passed straight to g.setFont. It appears again when the pooled SPVFrame.loader is created: a WindowListener wl is made from a new ClosedWindowListener(this) and added right away. None of these names add meaning beyond the expression itself, so I am inlining each one.

Evaluation order and arithmetic stay identical. rowsPerPage * rowIndex is still int multiplication, and subtracting it from getRowCount gives the same rowsLeft, which still feeds Math.ceil(scaledRowHeight * rowsLeft). The Font constructor arguments are unchanged. The highlighted branch still sets red, then the bold font, then switches to black in legacy mode. The listener is still added before the legacyMode check and the endWait call. Once wl is gone, nothing in this file should name WindowListener, so its import can go. I need to check that no other line relies on that type before removing the import, or the build will fail. I considered extracting a helper for the duplicated rowsLeft computation. I'm keeping it to plain inlining so this stays a no-behaviour-change cleanup.

Existing print tests, if there are any, should still pass unchanged. The useful checks are the last-page slice height for a table whose row count is not a multiple of rowsPerPage, and that closing the loader still reaches ClosedWindowListener.